When the same resource is requested for caching several times in quick succession, a separate background download starts each time. Those downloads run at once into the same cache file, wasting bandwidth and risking a corrupted or prematurely deleted file. Each file should be fetched by only one download at a time.

Right now `download` sets `cacheDir` and then starts a new thread every time it is called. The thread fetches into a `part` file and deletes that file if an `IOException` is thrown. If two callers ask for the same `fileName` before the first download finishes, both threads write the same partial file. A failure in one thread can also delete the file the other is still writing. Nothing tracks which downloads are in progress, so repeated calls for the same resource probably happen often.

I'll keep a static, synchronized set of file names that are being downloaded and check it before starting the thread. `Set.add` returns false when the name is already there, so the check and the claim happen together, with no race between a separate contains and add. The name is removed in a `finally` block, so it is released on success, on `IOException`, and on any other exception. A test should start two downloads of the same name and confirm that only one fetch happens. It should also confirm that a new download of that name is allowed once the first one has ended, whether it succeeded or failed.